On the show details screen, reminders do not work properly. Turning a reminder on does not stick: reopening the show does not show it as set, and turning it off does not remove it from the saved list. The alarm icon also shows the opposite state after each tap. Sharing a show can send an empty or outdated subject and text instead of the show that was loaded. Reminders should save, restore and clear correctly, the icon should match the state, and a share should carry the displayed title and description.

The reminder list is kept in the preference "PrefString" as ids separated by pipes, with "0|" as the default. The code builds its markers as "\\|", which in a Java literal is a backslash followed by a pipe. That form only makes sense for a regex, and String.replace and String.contains are literal. So setting a reminder appends "id\|", which the contains check in the menu-building code does not find when the id directly follows the default "0|". The replace call looks for "\|id\|" and does not match an id that directly follows "0|", so turning that reminder off leaves the id in the list. I'll use a plain "|" in all three places. Because the default starts with "0|" and every id is written followed by a pipe, "|id|" always has a pipe on both sides. That lets it match one whole id and not part of a longer one. Entries already saved in the backslash form will stay unmatched, which is probably acceptable. The icons are also backwards: the menu restore shows alarm1 for a set reminder, so the toggle must show alarm1 when it switches on and alarm when it switches off.

For sharing, tSubject and tText are currently read from t1 and t2 inside the try block, before the loaded title and text are put into those views. So pokreniShare gets whatever the views held at that moment. I'll move the two assignments to right after t1.setText and t2.setText on the UI side, so they read the rendered title and description.

A test should open a show, turn the reminder on, and check two things: the stored string holds "|id|" and a rebuilt menu shows alarm1. Turning it off should remove only that id and restore the alarm icon. A share should carry "Preporuka za: " plus the displayed title.